KmSyncer calls its two injected callbacks, postTramos and postMaintenance, through a method named `e`. That name says nothing about what the call does, which makes the sync loop hard to read. The callback interface should use a clear invocation name, and behaviour should stay exactly as it is.

Right now the sync loop sends each batch through postTramos.e(json, string). It casts the result to Number and reads intValue() as the HTTP status. Any exception ends the whole sync and leaves the unsent segments queued. When a maintenance notice is parsed from lastResponseBody, postMaintenance.e(context, notice) is called. The method name `e` is unclear, so the first job is renaming the callback's single method to something readable. `invoke` fits best because it matches the Kotlin-style function interface these callbacks probably model, and it reads naturally at both call sites.

The rename has to reach wherever that function type is declared. Every other caller and every lambda or anonymous implementation that overrides `e` still needs a look, otherwise the build breaks. Nothing else changes: the cast, the exception handling and the 400 branch stay as they are. A test should check that a stubbed postTramos returning a status is still honoured, and that a thrown exception still aborts the sync without dropping the queue.